The view binder for ProductFileActivity wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a `View` variable. The cast is redundant. It clutters the binding code and raises lint warnings. The same pattern appears in the other activity binders. The binders should read cleanly without it, and binding behaviour must stay exactly as it is.

In `bind`, each lookup currently has the form `view = (View) finder.findRequiredView(source, R.id.x, "...")`, and all but the click-only `reset` lookup are followed by `finder.castView` and a narrowing cast to the field type, such as `TextView`, `ImageView`, `LinearLayout` or `TitleLayout`. The `(View)` prefix is redundant only if `findRequiredView` already returns `View`. I need to check that method's declared return type. If it returned `Object` or were generic, dropping the cast would either fail to compile or change inference. Assuming it returns `View`, removing the prefix changes nothing at runtime. The required-view failure for a missing id still comes from `findRequiredView`.

I remove only the outer `(View)` cast. The narrowing casts into the typed fields and the `castView` calls stay, because those do real type checking. The click-only `reset` view and the `img_create` view need the same treatment. Both are still stored on the unbinder and given a `DebouncingOnClickListener`. The binders for CertificateActivity, StaffSettlementActivity, MaterialManageActivity and HomeProjectCostActivity contain the same pattern and should be edited alike, including the `View view = ...` declarations, so the style stays consistent. There is nothing behavioural to test. A successful compile, plus a bind/unbind check that the fields are non-null and the click handlers fire, is enough to confirm nothing shifted.